The service interfaces annotate their requests with opaque names like `f_2` and `y_2` from an `ed` package, so nobody can tell what HTTP method or parameter binding they use. These interfaces should read as plain Retrofit declarations, keeping every request and its parameters exactly as they behave today.

`TifService` declares two calls, `getLiveStream` and `getProgramList`. Each takes a complete URL string from the caller and returns an RxJava `Observable` of a page DTO. Today they are marked with `@f_2` on the method and `@y_2` on the parameter, imported from `ed`. From how they are used alongside the other services, `f_2` is probably GET, `y_2` probably Url, `t_2` Query, `s_2` Path and `o_2` POST. I am switching to the `retrofit2.http` annotations directly rather than adding aliases or a wrapper, because readers and tooling should see the real library types.

The same mapping applies across `AtresplayerService`, `PlayerVideoService`, `PurchasesService` and the other services. Method names, paths, query keys and the nullable parameters must stay exactly as they are. I still need to check that the `ed` annotations really carry the same semantics and retention before deleting them. A test should pin each call to its HTTP method and confirm the full caller URL is used unchanged.